The UI tests repeat their own small helpers: confirming an alert dialog, tapping an entry in a long-press popup menu, reading a view's text. The copies have drifted apart. One copy of confirm lets the main looper run after the tap and another does not, and the customer pool test quietly records a -1 when its grid read fails. I want the customer pool test, and the track test, to rely on the shared base classes for these steps so that every test confirms dialogs and taps menus the same way. Each test class should also only exercise the screens it is named for.

CustomerPoolTest extends AppTestCase directly and carries its own copies of things its sibling customer tests already share. Its `menu` helper long-presses a photo, finds the latest PopupWindow through the application shadow, looks in `R.id.view_group` for a TextView with the wanted text, and clicks it. It also throws if no entry matches. Its private static `confirm` clicks the positive button of the latest AlertDialog and idles the main looper. CustomerTestCase has its own `confirm` that returns the dialog message but never idles, and TrackTest has a `clickDialog(which)` that waits with `waitFor(() -> true)`. So there are three slightly different ways to press a dialog button, and whether the handler has run afterwards depends on which class a test lives in.

I want a single `confirm` in AppTestCase that idles the looper and returns the message, with CustomerPoolTest moved onto CustomerTestCase so it can use that class's menu-tapping helper. The popup-walking code then disappears from the pool test. `menu` keeps its long-press on the photo and hands the entry text to `tapMenu(main, entry)`. Because that call needs the `main` field, `menu` stops being static. The unused imports go with the copies: DialogInterface, Looper, AppTestCase and CustomerItemInfo. I also have to check that every call site of `confirm` in the pool test still works now that the method returns a String. Callers that ignore the return value are fine. Any place that depended on the non-idling version in CustomerTestCase now sees the handler's effects sooner, and that is the behaviour I want.

The `shown` helper catches IndexOutOfBoundsException while walking the grid's adapter and adds -1, with a comment that the app edits the held list on its worker thread before it tells the grid. That catch hides a real mismatch between the adapter and what it reports, and the test then compares against a list with a sentinel in it. I drop the catch so the loop just collects the BatchCustomerInfo ids. If that race still happens it should fail loudly rather than produce a list that looks odd but passes. Whether the app side has been made consistent still needs a look before I rely on this.

`markingCascadesFromMainToCompanionsOnly` drives CustomerApi and CustomerServiceApi calls directly. It marks results, sets customers invalid, and receives companions, then checks customer types through basic/info. It never touches the pool screen, so it leaves this class, and its private `type` helper goes with it. TrackTest's `serverWorksOutAverageSpeedFromUploads` is the same kind of server-arithmetic test sitting in a screen test, so it leaves too. TrackTest also drops its private `text(ActivityTrack, int)` and calls the shared `text(View, int)` on the window's decor view. It drops its `clickDialog` copy as well, and the now-unused AlertDialog import goes with it.

Since a test in a sandbox of its own starts another server, AppTestCase keeps the started server's address in a static field and sets the `camadvisor.server` property on every setup, not only on first start. Each sandbox's app then calls that sandbox's own server. `waitForStarted` takes the expected screen class and skips other started intents, such as a tip MainActivity may open first. MessageTest adapts to that signature.

For verification, the pool tests that open a long-press menu and confirm a dialog should still pass against the backend. The assertions that follow a confirm should hold without extra waits, because the shared `confirm` idles the looper. `shown` should never yield -1, and the track screen's distance, unit and speed fields should read the same values through the decor view.